The list in PiPerfMgr that holds the service configurations to keep through the deep clean is called lostPerfs. That is the opposite of what it holds, and a comment has to warn readers about it. Anyone reading the cleanup logic can easily think these entries are the ones being dropped. The name should say what the list is for, so the comment no longer has to explain it away. While touching this code, drop casts that add nothing. Behaviour must stay exactly the same: the same configurations are kept and removed, and the anonymous and leading performance entries are updated as before.

Today the loop over push initiators finds each PI's existing ServiceConfig in currentPerfs, or creates a new one, and adds it to lostPerfs. After the loop, every entry in lostPerfs is removed from currentPerfs. What is left in currentPerfs is what the deep clean later deletes. So lostPerfs actually holds the survivors, and the comment "Despite its name, lostPerfs collects the configurations to keep" admits this. The fix is a rename to keptPerfs at the declaration, at both add sites, and in the removal loop. I also reword the two comments so they state the purpose directly and no longer apologise for the name. I'm keeping the list as a separate collection rather than restructuring the cleanup. The remove-after-loop ordering matters, because adding to currentPerfs marks an id as taken for later PIs in the same run.

In the removal loop, the cast to ServiceConfig inside currentPerfs.remove does nothing useful. ArrayList.remove(Object) accepts the raw element as is. These are the same object references pulled from currentPerfs, so identity matching still finds them. I keep remove(Object), though, and never an int index. The casts on configClient.get(60000) and configClient.get(71000) also look redundant: that method probably already returns ServiceConfig. I still need to confirm its declared return type before dropping them, or compilation breaks. The lists themselves stay raw ArrayLists, so the cast on currentPerfs.get(pos) stays.

A test should pin down that the set of configurations left in currentPerfs for the deep clean is unchanged. Existing PI performance ids must survive, newly created ones too, and unmatched ones must still be removed. The 60000 and 71000 entries should still be created when absent and updated when present.